Confirming a new PIN in the reset-PIN dialog flow cannot send the request that sets that PIN for the feature the flow serves. The dialog's view model also does not record who started the flow. Confirming a matching PIN should submit it for the context's feature type, with the outcome reported through the dialog's existing result stream.

Today the dialog view model holds only a `cancellationMode`, the `resultLiveData` stream, and a constructor that requires `AuthComponent` before building the base with a `BiometricPinViewModel`. `ResetPinConfirmFragment` copies the cancellation mode from its PIN context and then wants to enroll the confirmed PIN. It currently passes the context's `authContext`, but the request has to be keyed by feature type. I am giving the view model an `enroll(featureType)` that launches on `getScope()` with `Dispatchers.getIO()`. It hands the work to `ObserveBiometricLambda`, and results land in `resultLiveData`. This matches the pattern the sibling view models follow: `observePin` in `EnterPinViewModel` and `handleVerifyPin` in `VerifyPinViewModel`. I am not inventing a separate callback path.

I also add a public `pinFlowSource` string. The fragment fills it from the context's referrer alongside the cancellation mode, before any submission. It stays null unless a caller sets it, so whatever reads it probably needs to cope with that. The fragment switches its `enroll` call to `featureType`. A test should pin down that a matching confirmation calls `enroll` with the feature type and results arrive in `resultLiveData`. It should also check that a mismatch still shows the error without enrolling.